On the home screen, a device that belongs to a room appears twice in the device grid. The home's room list begins with an "all devices" entry that already holds every device, and each real room lists its devices again, so a device filed in a room shows up once per list. The grid should show each device exactly once, whether or not it belongs to a room.

Today onRoomsLoaded in SqHomeFragment loops over every BaseRoomBean it receives and adds every non-header device to one list. The room data begins with an "all devices" room that holds every device of the home, and each real room after it repeats its own devices. So any device with a roomId lands in the grid twice. I could dedupe by devId, but the structure already gives a clear answer: the first room is the complete set. I'll restrict the loop to data.subList(0, 1), keep the header filter, and update the class and method comments to describe it. One edge case still needs a look: subList(0, 1) throws if the list is empty. I should check whether the room list can ever arrive empty.

For the test, HomeTabRowsTest needs a fixture where the oven-rows device has a roomId. I'll add a "Rows kitchen" room for home 77, attach it to that home's rooms, and point the device at it. Then I'll refresh the tab and wait until the room live data holds two entries. The check is that the adapter contains oven-rows exactly once. The cleanup must remove the room and the home's rooms field so the other tests stay unaffected.